The video filter screen is full of bare numbers passed to Android calls: a metadata key of 19, a window flag of 1024, a thumbnail kind of 1, a layout orientation of 0, a preferences mode of 0 and a toast duration of 0. Some carry comments explaining what they mean and some don't, so the code is hard to read and easy to get wrong when edited. Each value should be written using the platform's own name, and the screen should behave exactly as it does now. The same clean-up is being applied across other screens.

Today this activity passes raw integers wherever the Android API expects a named constant. `retrieveVideoMetadata` calls `extractMetadata` with 19, 18 and 24 for height, width and rotation. `onCreate` calls `setFlags(1024, 1024)` and `createVideoThumbnail(videoPath, 1)`. Both places that build the filter list construct `LinearLayoutManager(…, 0, false)`. `getUnlockedFilters` opens preferences with mode 0, and the "no filter chosen" path shows a toast with duration 0. A few of these have comments explaining the number. Others, such as the metadata keys and the thumbnail kind, have none, so a reader has to look the values up.

Nothing is broken at runtime. The problem is that the meaning sits in a comment or in the reader's memory instead of in the code. A comment can drift away from the number it describes. Nothing stops an edit from replacing 19 with 18 and swapping height and width without anyone noticing. The fix is to name each value with the framework constant it stands for: `MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_ROTATION`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MediaStore.Images.Thumbnails.MINI_KIND`, `LinearLayoutManager.HORIZONTAL`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Once the names are in place, the comments that existed only to decode a number become redundant, and I will drop them. The comments that describe behaviour stay, such as the one saying a missing rotation becomes the text "null", and the one saying unreadable metadata leaves the fields unchanged.

One option the code itself suggests is to keep the numbers and simply add comments to the ones that lack them. That only makes the drift problem bigger. Another option is to declare private constants in this class. That would copy values the platform already publishes and could disagree with them. Using the framework's names directly is the least code, and it matches what is happening elsewhere: `RESULT_OK` in the camera result handler, `Context.LAYOUT_INFLATER_SERVICE` in the drawer adapter, `Build.VERSION_CODES.KITKAT` in the base activity, and the `MEDIA_INFO_*` constants in the speed screen's info listener.

Because these are compile-time constants with the same values, behaviour must not change. The fullscreen flag, thumbnail size, scroll direction, preferences file mode and toast length all stay as they are. The metadata path keeps its existing handling: a failed `setDataSource` or a non-numeric height or width is still caught as a `RuntimeException`, and a null rotation still turns into "null". I am not touching the odd `name.equals(getClass())` line in the receiver or the toast's wording. Both are outside this clean-up.

The supporting edits are two new imports, `android.provider.MediaStore` and `android.view.WindowManager`. `MediaMetadataRetriever`, `LinearLayoutManager` and `Toast` are already in use in the file. `MODE_PRIVATE` is inherited through the activity's `Context` ancestry, so it needs nothing extra. I still need to check that the build resolves each name and that no other raw values of this kind remain in the file.

A test should pin down that nothing moved. The filter list should lay out horizontally and not reversed. The window should carry the fullscreen flag. Height and width should be read into the right fields, not swapped, for a sample video. A video without rotation metadata should still yield "null". Unlocked-filter flags written earlier should still be read back from the same preferences file. Tapping save with no filter chosen should still show the short toast.